The crop survey fragments and the shared utility classes use names that say nothing about what they do: a photo-capture routine is called takePic3, byte-array-to-bitmap helpers are called getByteToBitmap12, and a WKT polygon parser is called GetPolygonPoints12. Anyone reading the harvested, vacant or utilized area screens has to open each helper to learn its purpose. These should carry descriptive names throughout the app, with the behaviour left exactly as it is. That way the camera and image-preview paths are readable and consistent across the survey screens and the image slider.

In the harvested-area fragment, one private function starts the camera capture. It creates the image file through Const.createImageFile, and it builds a timestamped DCIM path that is used only below Android 7.0. It is called takePic3. Several places reach it. One is the permission result callback when CAMERA is granted. Another is the cameraPermission branch for SDK 33 and above, and for older SDKs when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The last is the path where every requested permission is already granted. The saved-draft preview then turns stored byte arrays into bitmaps through fileUtil.getByteToBitmap12 for up to three images, and it falls back to the ic_camera drawable when decoding gives null.

Nothing here is broken at runtime. The trouble is the names. The numeric suffixes carry no meaning, and "12" in particular suggests there are other variants when there are none. I want takePicture for the capture routine and decodeBitmap for the byte-array decoder. FileUtil.decodeBitmap returns a nullable Bitmap and keeps its try/catch around decoding. MyUtilsManager's companion version is a one-liner over BitmapFactory.decodeByteArray. While I'm in MyUtilsManager, GetPolygonPoints12 becomes wktToLatLngs, since it reads WKT and maps each coordinate to LatLng with y as latitude and x as longitude.

I considered adding new well-named wrappers and deprecating the old functions. I decided against it. The capture function is private to each fragment, so no outside caller depends on its name. The decoder functions are internal helpers too, so a wrapper would only leave two names for one thing. A straight rename with every call site updated is simpler, and the compiler will flag any caller I miss. One exception is Java: ImageSliderAdapter calls MyUtilsManager.Companion by name, so it needs editing by hand. Other callers of wktToLatLngs and decodeBitmap in files I'm not touching here still need a search.

The same rename has to happen in the vacant-area fragment, where it has its own private takePic3 and three getByteToBitmap12 calls. It also applies to the utilized-area fragment for the three preview decodes. In the utilized-area fragment I'll also rename the local bitmap11 in handleCameraResult to capturedBitmap. I'll drop the unused image11 local there, since it only read filePath1's path and nothing used it. Removing it changes no behaviour.

Edge cases stay as they are. A null decode still shows the placeholder drawable. An empty byte array is still skipped by the size checks before decoding. Permission branching and the "Permission denied" toast are untouched. In the harvested fragment the capture function's body keeps the timestamp logic that applies only below Android 7.0. A rename can't change these, but I'll check that no reflection or string-based lookup refers to the old names.

For tests, the main value is a compile-clean build across Kotlin and Java callers. On top of that, a small unit test on decodeBitmap would help: it should decode a valid JPEG byte array to a non-null bitmap and give null for garbage bytes. A test on wktToLatLngs should check that a simple polygon comes back with latitude taken from y and longitude from x, and that invalid WKT follows its catch branch. On a device, capturing a photo in each survey screen and reopening a draft should still show the three previews.